Several device tests each carry their own copy of the same helpers: polling a condition with a 20-second timeout, getting the game context from the current screen, and tapping a map cell. The copies have drifted. The friend test's version fails with a bare assertion instead of showing the screen. I want one shared, consistent way for all device tests to wait, reach the context and tap cells.

In the friend jobs test, the private await loops device.frame() until the condition holds or 20 seconds pass. It then calls assertTrue on the condition, so a timeout gives a bare failure with no clue what the screen looked like. The hud, trade and house tests have their own copies that throw an AssertionError with device.screen() attached. Their copies of context(), which reads the private services field of GameScreen by reflection, and of tapCell(), which projects a cell through the camera, are also the same in each file. I plan to move these onto Device, next to frame() and waitFor(). A shared base-class helper could work too, but the behaviour is all about driving the device, and callers already hold a device reference.

In this file, I'll switch both waits, the ignore and the unignore, to the shared version. Then the private helper and the now-unused assertEquals and assertTrue imports go. The other tests need the same swap, and their unused Cell2, Vector2, GameContext, Field and BooleanSupplier imports should go unless something else still uses them, such as the settings() reflection in the trade test. The shared await should probably keep the screen dump on timeout. The existing tests then pin it down by still passing, with a clearer message whenever a wait runs out.